Submitting a request from the request dialog can crash or misbehave, because the code that builds the request updates the guest label directly. It hides the label when authentication is used, and otherwise sets its text to the entered name or the cached guest name. That code probably runs off the main thread. Separately, when authentication is overridden, the guest name sent with the request is stamped with the request date, but it should carry the arrival date, as the unauthenticated path already does. The guest label should update reliably, and submitted guest names should show the arrival date.

While the request is being built, this method adds fields to `builder` and also touches the `guest` view. It sets `guest` to GONE when `useAuthentication` is true. It sets the text to the name plus the formatted `arrivalDateTime` when the cached guest info lacks a name or room. Otherwise it sets the text to `GuestUserInfo.getInstance().guestName`. Building the request this way with `builder` probably happens on a background thread. If so, calling `setVisibility` or `setText` there breaks the rule that views are changed only on the UI thread, and Android throws or leaves the view in a bad state. Separately, the override branch formats `requestDateTime` into "GuestName", while the sibling branch uses `arrivalDateTime`. That looks like a copy slip, and the stamp should be the arrival date.

My plan is to post each view change to `guest` with `guest.post(Runnable)`. That keeps the field-building inline and synchronous while the view work moves to the main thread. Wrapping the whole method in `runOnUiThread` would also move network or builder work onto the UI thread, and it needs an Activity that a fragment may not have at that point. The text has to be computed into a final local before posting. `nameField` is probably safe to read here, but capturing the string keeps the posted code small. The existing `guest != null` checks stay before posting. The GONE path has no null check, and I leave that as it is.

A test should confirm that submitting off the main thread no longer raises a wrong-thread exception. It should also confirm that the label ends up hidden or shows the expected text after the posted work runs. Finally, it should check that the override path's "GuestName" contains the arrival date in MMM.dd.yy form.